The onboarding pager screen no longer builds against the current Compose pager API and our shared UI components. The pager is still set up the old way, the next, login and register buttons pass their click handlers in a form the buttons no longer accept, and the join-incentive page is called with a callback name it no longer has. Other screens are being brought into line with the same APIs. The onboarding flow should compile and behave exactly as before: three pages, next buttons that advance, and login or register that apply the trace-saving choice and hand off.

Today the onboarding pager view creates its state with a bare rememberPagerState() and hands pageCount = 3 straight to HorizontalPager. The comment above the pager says this count has to match the indicator's pageCount and the 0..2 branches. Page 2 shows OnboardingJoinIncentiveView with a callback called onWantsToSaveUserTraces, which writes settings.enableSaveUserTraces. The bottom area switches on the current page. Pages 0 and 1 show a ButtonPrimary tagged btnNextPage that launches animateScrollToPage(1) or (2) in the remembered coroutine scope. Page 2 shows a login ButtonPrimary and a register ButtonSecondary, and every one of these buttons gets its click handler as a trailing lambda.

Several upstream signatures have moved, and that is the cause. In the current foundation pager, the page count lives in the state as a lambda and HorizontalPager no longer takes a count. From the other call sites being updated, our ButtonPrimary and ButtonSecondary now take text and a named onClickButton, and the notification, Garmin and permission dialogs all switch to that name. A trailing lambda no longer binds reliably to the click parameter, so I'll pass it by name. The join-incentive view renamed its callback to onEnableSaveUserTracesPrefChanged. The page indicator also has to resolve from fr.nornetor.views.onboarding.ui, so I'll import it from there. I still need to check that its pageCount matches the pager's count.

I'll move the count into rememberPagerState(pageCount = { 3 }) and not keep some count on the pager. The new API gives only one place for it. A constant lambda is enough because the page set never changes. Another option would be to store the count in a val and share it with the indicator. That might be tidier, but I'd rather keep this change a mechanical API migration and leave the comment about keeping the count, the indicator and the branches in sync.

The button bodies must stay exactly as they are. Login and register each force settings.enableSaveUserTraces to false when the AB_TEST_ANDROID_ONBOARDING_NO_QUESTION flag is on, and leave the page-2 choice alone otherwise. They set hideViews.value = true before calling listener?.launchLogin or launchRegister, so the pager and buttons leave the composition on the next recomposition even when the listener is null. Nothing resets hideViews. The modifiers stay in their current order, with weight(1F), the btnLogin test tag on login and horizontal padding of 8.dp, so the layout doesn't shift. I'm only moving each lambda into a named argument, and adding the trailing comma after the modifier that this needs.

Other places have to move with this change. Every other ButtonPrimary and ButtonSecondary caller has to switch to text and onClickButton. Another version of this pager in the codebase also drops a containerColor argument from ButtonSecondary. The record screen's constraint-layout content drops its hand-rolled Composer plumbing, and the settings screen now calls isEnabled() and getActivityRecognitionPermission() as functions. Those are separate files, but they all have to compile together.

A test should pin down the user-visible flow. Tapping btnNextPage on page 0 lands on page 1, and tapping it again lands on page 2. The pager holds exactly three pages. With the remote flag on, both login and register pass settings with enableSaveUserTraces false, whatever the user toggled on page 2. With the flag off, the toggled value reaches the listener unchanged. After either tap, the pager and buttons are gone from the tree, including when the listener is null.